The screens that open CreateMultipleActivity pass bare integers such as 1, 5 and 6 for "create_source_page" and "create_type". A reader can't tell what each number means without digging through the code. The intent extras should use named values so the meaning is clear and the screens stay consistent.

In StudyCircleActivity, the shared intent to CreateMultipleActivity carries circleId and a "create_source_page" of 1. The popup's selectSpecial then adds "create_type" 6, and selectTheme adds 5. The nearby comment hints at the mapping (special, 5 theme, 4 notice), but the literals themselves say nothing. The same intent keys are filled from SpecialStudycircleFragment and StudyCircleSpecialActivity. That makes this a cross-file protocol, where one wrong number quietly opens the wrong create flow.

I'll refer to named entries in the module's Constant class for the source page and the two circle create types, and keep the values identical. The receiver probably still compares against the raw numbers, so behaviour must not change. Other menu branches, like notice, probably need the same treatment and still need a look. I don't want a new enum, because the extras stay plain ints for the receiver. A test should check that each menu choice still puts 6 or 5 as "create_type" and 1 as "create_source_page".